Saving a child's profile crashes when the class list never loaded, for example when the child's level is no longer among the offered standards. Saving should go through normally: the server refuses the update, the app shows its "failed" message, and the child's class stays unchanged.

When saving, the profile fragment indexes `arrStandardId` and `arrClassId` by the spinners' selected positions. Both arrays stay null until their requests answer. Classes load only from a standard selection event. If the child's standard is missing from the list, nothing is preselected, `arrClassId` stays null, and tapping save throws before any request goes out. There is also a quieter bug. If the matching standard is already the selected position, `setSelection` fires no event, so the child's classes never load either. In that case I call `getClasses` directly before selecting.

For the save, I'd rather not block it or invent a default. When a list is null I send an empty id, the same as when the placeholder is selected, and leave the decision to the server. The test removes the child's standard (id 2) from the store, opens Zoe's profile as director and taps save. It then expects the "failed" toast and checks that her stored classID is still "3". That pins down both the missing crash and the unchanged record.